When the combined analytics upload succeeds, it wipes all eight of its tables, login records included. Any login or other event recorded while that request is still in flight gets deleted before it is ever sent, so data is silently lost. A success should remove only what was actually uploaded and keep newer rows for the next upload.

Today uploadAppCollectData reads the eight tables inside a transaction, commits, and then fires the combined request. On success, unless the reply is "false", the callback calls deleteAllTableContent(db). That clears every table in full through the clearTable… methods of each DB service. Because the network call happens after the transaction ends, inserts can land between the read and the reply. A full clear throws them away. Clearing per service can't tell old rows from new. So I'll capture max(rowid) for each sent table while still inside the read transaction. Then, on success, I'll delete only rows with rowid <= that value. Keeping the table names in a single array keeps the read and the delete in step. An empty table gives a null max. getLong reads that as 0, which deletes nothing, and that is correct. The "false" and Error() paths still keep everything.

The test should pin down the race itself. It slows the upload through the admin delay setting and logs in 1001. Then it uploads and logs in 1002 mid-flight. Once the host has collected one batch, exactly one login row should remain, and it should be 1002.